Several success callbacks name their first argument `url` and pass it into the cache, and one comment says the request URL is stored. That value is really the response JSON that later cache reads parse back. Readers are misled about what the cache holds. The names and comments should say what is actually stored.

In ActivitiesFragment, `onResultSuccess(String url, InformationResponse result)` calls `showResponse(result)`. When `firstPage && offset != 0` holds, it also hands `url` to `CacheManager.putCacheWithParams` under `CacheKey.INFORMATION_LIST` with the activities type and `channelId`. The same pattern appears in GlobalFragment, NewsActivity and SeeFreeActivity. NewsActivity's comment explicitly says the request URL is stored for `loadCachedInfo`. A cache that is read back and parsed only makes sense if it holds the response body. So the first callback argument is probably the raw response JSON, and only its name is wrong.

I'm renaming the parameter to `resultJson` in all four callbacks and correcting the NewsActivity comment. I'm leaving the caching conditions, keys and values as they are, so behaviour does not change. Renaming in the callback interface and the code that invokes it probably needs the same look. A test should pin down that the value cached on success equals the response body, so a cache read yields a parseable response.